Row view holders across the adapter code extend a base holder imported from many different packages (baseholder, holders, base, viewholder, viewholders, viewholderbase, a nested ViewHolders class). They should all share one base type, so that adapters and click listeners can treat every holder uniformly and keep compiling.

AppViewHolder7 imports BaseViewHolder from baseholder, while its siblings pull it from holders, base, viewholder and other packages. Click listeners and adapters that take a BaseViewHolder therefore may not accept holders typed against a different base. I'm settling on a single recycler.BaseViewHolder that extends RecyclerView.ViewHolder and declares the abstract onBindViewHolder(Object, int) and onViewRecycled(). Every holder, listener and adapter that references the base needs its import switched to it. Keeping the scattered duplicates with adapters between them would just preserve the mismatch.

In AppViewHolder7 the click and image callbacks also move to the listener and callback classes used in this consolidation: AppClickListener3 instead of AppItemClickHandler, and MatrixUpdateCallback instead of AppImageLoadCallback. Both still receive this, and the click listener still receives the app. I still need to confirm that those classes exist and take a holder of the new base type. The main check is that the project compiles. Beyond that, a binding test should confirm that the title is set and that a click on a recycled row reaches the current app.